Logging out or clearing the user session can crash when no Activity is in the foreground, for example when the app is in the background or the session is cleared from a non-UI path while a floating call window is still running. The cleanup should always be able to stop the floating group and single voice and video services and finish the related call state, whether or not an Activity exists at that moment. Session teardown must not depend on UI state. Otherwise a user can be left with a dead call overlay or a crashed app.

Right now `clear()` in `UserUtil` looks up `AppUtil.getCurrentActivity()` after resetting its in-memory fields. It uses that reference only to stop the four floating services: `FloatingGroupVoiceService`, `FloatingGroupVideoService`, `FloatingSingleVideoService` and `FloatingSingleVoiceService`. Each one is guarded by `AppUtil.isServiceRunning(GlobalUtil.getApplication(), ...)`, so the running check already uses the application context. Only the stop call goes through the Activity. The doc comment even says the method needs a current Activity for this. A second method further down in the class has the same four stop calls built on an `activity` variable. I still need to check where that variable comes from there, but it is probably the same current-Activity lookup.

The failure follows from that. `clear()` runs on logout and on teardown paths that may not come from a visible screen. If `getCurrentActivity()` returns null, `activity.stopService(...)` throws a NullPointerException. This happens exactly when a floating service is running, since the guard has already passed. A floating call window is also the case most likely to exist while the app has no foreground Activity, so the crash hits the worst case. Even with a non-null Activity that is finishing, tying a global cleanup to it is fragile.

`stopService` is a `Context` method, and stopping a started service works the same from the application context. These services are not tied to any Activity's lifecycle. So I will use `GlobalUtil.getApplication()` both to build each `Intent` and to call `stopService`, which matches the `isServiceRunning` checks beside them. I considered keeping the Activity and adding a null check that falls back to the application. That keeps two code paths for no gain, and a plain null check that skips the stop would leave the service and its overlay running after logout. I will drop the Activity lookup from `clear()` entirely and update the doc comment so it no longer claims an Activity is required.

In the second method I will make the same four replacements so the two teardown paths behave alike. After that I need to check whether `activity` is still used elsewhere in that method. If it is not, the lookup there can go too. In `clear()` I also need to confirm that nothing after the service block still refers to `activity`, or removing the local will not compile. The `ChatGroupVoiceUtil`/`ChatSingleVoiceUtil` `finish()` calls and `ZegoUtil.getInstance().exitRoom()` stay as they are, in the same order.

A test should call `clear()` with no current Activity while one of the floating services is reported as running. It should check that nothing throws, that the service is stopped, and that the matching `finish()` is called. A second case should run the same check with an Activity present, to confirm nothing changes there. The same no-Activity scenario should also be run against the other method with the duplicated block.